The remembered Row measure policy is built in several separate places: in v0_2.a, and again in wrapper objects that forward to layout.RowPolicies under other names. Every copy has to be kept in step with the others. The inlined Row layouts should all share one implementation, so that the internal-API cast lives in only one place.

Right now v0_2.a builds its own `@Composable () -> MeasurePolicy` lambda around foundation's `rowMeasurePolicy`. It then casts the lambda to `(Composer, Int) -> MeasurePolicy` and invokes it. That is why the file needs the UNCHECKED_CAST and INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions and the Composable import. `layout.RowPolicies.rowMeasurePolicy` already does exactly the same thing with the same parameters. So v0_2.a is a second copy of that cast, and app.compose4's RowLayout wrapper calls it. I'll make v0_2.a forward to `layout.RowPolicies.rowMeasurePolicy` and drop the now-unneeded suppressions and import, keeping only ClassName for the odd object name.

I considered deleting v0_2.a entirely. Its public static signature may still be called from elsewhere, so I keep it as a thin delegate. The wrapper objects that exist only to rename things (RowLayout, RowLayouts, app.layout's RowPolicies, ColumnPolicies, LayoutHelpers, Arrangement) become typealiases to the layout types. For that to work, layout.RowPolicies and ColumnPolicies need `row`/`column` and `measurePolicy` aliases, Arrangements needs the Top/Start/columnArrangement/rowArrangement fields, and LayoutHelpers needs `emptyInsets`. A test should check that v0_2.a and RowLayout.measurePolicy return the same remembered policy for identical arguments.